FetchingAssignStaffListHandler and many other FSM transition handlers extend rp.j_2 and implement qp.f_2, names whose meaning is unclear. They should extend Kotlin's standard lambda base and two-argument function interface instead, so readers and tooling see what these handlers are.

Right now FetchingAssignStaffListHandler, which handles FetchedAssignStaffList while in FetchingAssignStaffList, declares itself as extending rp.j_2 and implementing qp.f_2. Its fields, transitionBuilder and fsm, show it is a callback that the state DSL invokes with two arguments. The two supertype names say nothing about that role. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and import both. The alternative is to keep the unclear types and only document them, but the standard types make the contract clear to readers and tooling.

The same edit has to go across every sibling handler, such as LoadMoreBlockedUserHandler, OnBindHandler and SubmitSelectedCityHandler, so the package stays consistent. I still need to check that each constructor's super call gives Lambda an arity of 2 and that the raw invoke(Object, Object) override matches Function2. A test should confirm that each handler is a Function2 and that invoking it still returns the same TransitionResult as before.